The help-centre screens use several separate definitions of a section and of the analytics event set. The articles screen gets a section from the sections list, so these should share one section type and one analytics events type.

Right now ArticlesViewModel imports a Section from the section package and reports ARTICLES_OPENED through analytics.AnalyticsEvent. The sections list and UpdateAppViewModel each use their own imports: one imports Section from content, another pulls AnalyticsEvent from app.analytics. The articles screen reads the section from saved state under "section", so a mismatch between the type the list writes and the type the articles screen expects is a real risk. Everything should point at one Serializable app.helpcenter.Section data class with id and title, and at analytics.AnalyticsEvents.

I am keeping the constructor order as it is: uiState and state are set first, then the report call, then the launch. Only the referenced types change. SectionsViewModel also moves from SectionsRepository to DataHandler, which probably needs its DI wiring checked. A test should check that ARTICLES_OPENED and SECTIONS_OPENED are still reported once per construction. It should also check that a Section passed through SavedStateHandle arrives with the same id and title.